The second parameter of `setData` in the creative advert adapter has a garbled, redundant name, `adpvCreativeAdADPVCreative`, which is hard to read and makes the method signature confusing. It should get a short, clear name that matches the field it fills. The method's behaviour should not change.

Right now `setData` takes a `NewsCreativeAdvertEntity` and an `ADPVOnToggle` whose parameter is named `adpvCreativeAdADPVCreative`. When the entity is non-null, the method puts the entity into a one-entry `SparseArray` under key 0, sets `mNeedRefreshLayout`, stores the toggle in `mADPVCreative`, passes the map to the superclass, and preloads the GIF. The parameter name repeats itself and is unclear. The field it is assigned to already reads as "ADPV creative", so `adpvCreative` is the natural name.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no edits. Inside the method the parameter is used only in the assignment to `mADPVCreative`, and that line has to follow the new name. Nothing else in the method changes. The null-entity branch still leaves the previous data and the refresh flag alone. There is no new behaviour to test. Compiling the project is enough to check it.